The login screen has fallen out of step with the shared core classes it depends on. Login state, the auto-login dialog, the countdown helper and the init config now expose their members differently, and other screens such as phone login and the logout paths have already moved to the new forms. The login activity still uses the old accessors, so it needs to follow them too. Its behaviour must stay exactly the same: the auto-login prompt, its countdown, the switch-account button and the gating of one-key login.

The activity reads login state through `SdkLoginInfo.getInstanceLazy()` in two places. One is when it decides whether to skip the auto-login dialog, and the other is in `showAutoLogin`. It reads the dialog's `switchButton` and `tipsView` as properties. It starts the two-second auto-login countdown with a `countTime` argument. It calls `isShowUPhoneAuthLogin()` as a method on the init bean. The sibling screens now use `SdkLoginInfo.instance` and pass `total` to `launchCountDown`. That tells me those core APIs have changed shape, and the old call sites here no longer line up.

I'll move each use to the current form rather than add compatibility shims such as a leftover `getInstanceLazy` that delegates. Shims would keep two ways to reach the same singleton, and the other callers have already dropped the old one. The dialog now hands out its switch button and tips view through nullable getters. I'll assert non-null on both, because they are used only after `dialog.show()`, where the views should exist. If the dialog ever fails to inflate them, this fails loudly instead of silently skipping the click handler. On the init bean, `isShowUPhoneAuthLogin` probably becomes a Kotlin property. I'll read it as one and keep the existing `initBean!!`. `launchCountDown` just needs its argument renamed, and the value of 2 stays the same.

None of the logic should move. The `loginFlag` early return stays, the 1000 ms debounce on the switch button stays, and the prefetch, login-enabled and auth-helper checks before one-key login stay. A test should pin these down. It should check that an active `loginFlag` goes straight to the default fragment. It should check that the auto-login dialog shows the account name in its tips text and finishes after the 2-second count. It should also check that one-key login is not attempted when the init config disallows phone auth.